The speaker search controller still refers to the old names for shared search types and helpers. It uses a standalone ProcessedFilter, ProcessedSpeakerChip, a toChipData() conversion, and the `score` field on fuzzy match results. The rest of the search code now uses the renamed ProcessedQuery types and the `totalScore` field. This class needs to follow those names so it compiles again, with speaker ranking unchanged.

Right now the controller keeps a `filters` map of ProcessedFilter, which nothing in the class ever adds to. It builds ProcessedSpeakerChip values from `p.speaker.toChipData()` and the processed name when grouping phrases. In nameAndCompanyScore it multiplies `fuzzyMatch(...).score` by the speaker and company weights. The session searcher now uses ProcessedQuery.Filter, ProcessedQuery.Speaker and `totalScore`, and the sponsor matcher uses `totalScore`, so this class is out of step with them. It probably no longer compiles against the shared definitions.

My approach is to rename in place and change no behaviour. The map becomes ProcessedQuery.Filter, the grouping builds ProcessedQuery.Speaker, and both fuzzy matches read `totalScore`. The speaker's chip data looks like a property now, `chipData`, rather than a conversion call. I still need to confirm that the speaker type exposes it that way. I could have kept local aliases for the old names, but the other callers were renamed directly, so aliases would only add a second vocabulary.

The `filters` map stays empty, as its comment says, and the weighting arithmetic stays the same. A test should check that mapPhrases and groupPhrases return an empty list when given no phrases. It should also check that the combined name and company score still equals each fuzzy total times its weight, for example the case the doc comment describes that comes out at 2.1.